The custom WebView's settings block no longer compiles where it turns on geolocation, which blocks the whole build. Geolocation has to stay enabled in both places it is set, so that pages using the browser location API keep working.

Inside the settings block of `CustomWebView`, geolocation is turned on twice with Kotlin property syntax, `geolocationEnabled = true`: once among the general cache and storage options, and again in the block commented as being for location, next to `databaseEnabled` and `setGeolocationDatabasePath`. Kotlin only makes a synthetic property from a Java getter/setter pair, and the settings class probably exposes only `setGeolocationEnabled` with no matching getter. So the property form does not resolve, while the neighbouring options such as `databaseEnabled` and `domStorageEnabled` have getters and work as properties.

The fix is to call `setGeolocationEnabled(true)` directly in both spots, the same way `setAppCacheEnabled` and `setGeolocationDatabasePath` are already called. Behaviour stays the same, and both calls remain even though they repeat each other. Other files in the project may use the same property form and still need a look. A test, or a manual check, should confirm the module compiles and that a page asking for location still gets the permission prompt.